The star badge switch in the registration screen matches the user's star type against bare numbers 1, 2 and 3, so it is unclear which tier maps to the silver star, gold star or diamond icon. It should use named star-type values so the mapping reads clearly and stays consistent.

When the current login user's getStarType() is above zero and getStarCount() is above zero, the switch picks an icon for Util.addView: case 1 gives ic_star_silver, case 2 gives ic_star_gold, case 3 gives ic_diamond, and anything else goes to default. The bare literals carry meaning only through the icon chosen in each branch, and whatever else interprets star types has to repeat the same numbers. I'll switch the cases to BaseConstant.STAR_TYPE_SILVER, STAR_TYPE_GOLD and STAR_TYPE_DIAMOND. A Java switch label needs a compile-time constant, so these have to be static final ints, and I still need to check that they exist in BaseConstant with values 1, 2 and 3. An enum would fit less well here, because getStarType() returns a plain number.

Nothing else in the block changes. The guards, the icons and the default branch stay the same, so behaviour is identical as long as the constant values match. A test should set the star type to each value and confirm the matching icon is added the expected number of times, and that an unknown type falls through to default.